The About screens carry small code-quality warnings that make static-analysis output noisy and hide real problems. These include redundant casts, calls whose return value is thrown away, a needless string copy, and an unused local variable. They should be cleaned up so the screens behave exactly as before while the lint and IDE warnings go away.

In AboutActivity, the result of findViewById(R.id.viewLine) is cast to View even though the method already returns a View. There is also a bare getResources() call in onCreate whose result is never used. In setTabHeight, the int layout height is cast to double explicitly when plain widening does the same job. None of these changes behaviour. Dropping the casts leaves the types and values unchanged, and removing getResources() removes only a discarded lookup. The other casts, such as those to TextView and LinearLayout, stay because they are real narrowing. The tab height arithmetic, height * .80 truncated to int, stays the same.

The same cleanup applies to AboutConnectActivity. There I remove the discarded getIntent().getExtras() call and the unused TwoWayView.LayoutParams local. I also replace new String(address.get(i)) with the string itself, since only the contents matter for EXTRA_EMAIL. Other files probably need the same pass. There is no new logic to test, so a quick manual check is enough: the tab heights, title colours and email intent should look and work as before.